The home view model's three bus listeners are named observeEvent1, observeEvent2 and observeEvent3. The names say nothing about what each one handles, so anyone reading NormalModeActivity's event setup has to open the view model to learn it. Each listener should be named for the event it handles, with no change in behaviour.

Right now initEvent in NormalModeActivity launches three coroutines on lifecycleScope, one per numbered HomeUIViewModel function. Going by their doc comments and bodies, the first collects MainMarkNumEvent to update the tab badges. The second reacts to the MessageEvent action "checkWaitOrderStatus" by checking the pre-order list again. The third turns AppBackToForegroundEvent into a MainRefreshEvent. Each suspends until the activity's scope is cancelled. The only problem is readability: the numbered names hide these purposes.

I'll rename them observeMarkNumEvents, observeCheckWaitOrderStatus and observeBackToForeground in the view model and update the three calls in initEvent. The bodies, the order of the launches and the lifecycleScope stay the same. I'm renaming rather than merging them into a single collector with a when, because three separate, small listeners are easy to follow, and merging would change the structure for no gain. Any other callers of the old names still need a search, since they would stop compiling. There's no behaviour to test, so a successful build is enough.